LocationUpdateCallback is hard to read and maintain. It is cluttered with unused imports, raw List types and casts, local aliases that just copy the broadcast field, and getter calls whose results are thrown away. This hides what the callback actually does. The class should be cleaned up so that it reads plainly while behaving exactly as it does now. It should still forward the last fix directly and send a single "DATA" broadcast carrying Lat, Lon and Accuracy as strings.

Right now onLocationResult takes the last entry of locationResult.getLocations() through a raw List and a cast to Location. It copies broadcast into a FusionBroadCast local to call handleLocation. Then it loops over the locations with another cast, this time to List<Location>. Inside the loop it rebinds broadcast as a Context called activity. When location is non-null, it calls getLatitude and getLongitude without using the results, builds the "DATA" intent, sends it and breaks. A catch block calls exception.toString() and discards it. After the if, the latitude, longitude, accuracy and provider of each element the loop reaches without breaking are read and ignored. None of those side calls do anything. The aliases only hide that both calls go to the same broadcast object. The unused imports are Context and List. getLocations() is probably already typed as List<Location>, which would make the casts redundant.

I'll use the typed list directly and call handleLocation and sendBroadcast on broadcast itself. I'll drop the discarded calls and the dead imports. I'm keeping the loop-then-break shape rather than restructuring it. That keeps the current behaviour unchanged: an empty result sends nothing, the loop sends at most one broadcast, and exceptions are still swallowed. A test should pin this down. With several fixes, handleLocation should get the last one and exactly one broadcast should go out with string extras. With an empty result, neither should happen. Related cleanups, such as the cast in FusionLocationListener, follow the same spirit.